The trip summary shows its amounts in the wrong places. The header total is wired to what is called the cancellation fee, and the base price and cancellation fee slots below are crossed over too, so after paying, the header does not show the total that was paid. Button labels are also only set when the button was built as a text widget, so the summary's plain buttons can't have their labels driven by the view state. Each amount should appear in its own place, and every button that shows text should get its label.

In TripSummaryViewState the header binding on TrackingScreen::getLabelText is named cancellationFee. Further down, totalPrice reads getFooterLabel and basePrice reads getHeaderText. Whatever feeds these fields therefore lands in the wrong views. I am renaming them so the names match their places: totalPrice goes on the header label, basePrice on the footer label, and cancellationFee on the header text. The getters stay the same and only the names move, so every caller that sets these fields by name now reaches the intended view. Those callers probably need a look to confirm they already used the names in the intended sense.

ButtonBinding's text binding only acts when the widget is a TextProperty. Buttons built as plain ViewWidget are skipped without any error. I could build every button as a TextWidget, but that is the wrong level for it. Setting text belongs on ViewWidget itself, guarded by an instanceof TextView check. Button is a TextView, so its label gets set, and views with no text simply ignore the call. TextWidget's own setText override then becomes redundant and goes away. The binding checks for ViewWidget and calls setText. In PassengerTripSummaryActivity, payWithCardButton, rateButton (which keeps its INVISIBLE override) and paymentTextWidget can then be plain ViewWidgets. paymentTextWidget can also widen to ViewWidget<View>.

A test should pay through the summary and check that the header total shows the amount paid. It should also check that a button's label is set through the binding even when the button is a plain ViewWidget.